The ks package keeps its own SHA-1 class, KSSha1. HMAC, random seeding, PKCS#1 digests and PKCS#8 double hashing all depend on it. Hashing should go through the project's shared SHA-1 digest in app.codec so there is one implementation to maintain. Outputs must stay byte-for-byte the same.

KSHmacSha builds an inner KSSha1 on creation and feeds it the key block XORed with 0x36. When finishing, it builds an outer KSSha1 with the 0x5C pad and then adds the 20-byte inner digest. KSRand, KSPkcs1 and KSPkcs8Util use KSSha1 the same way. My plan is to switch the field and the local variable in KSHmacSha to app.codec.Sha1Digest and add the import, then do the same in the other callers. This works only if Sha1Digest offers the same update(byte[], int, int), doFinal(byte[], int) and digest(byte[]) signatures and returns a 20-byte result. I still need to check that, particularly that digest() resets state so the nested sha.digest(sha.digest(plain)) in KSPkcs8Util still gives the same result.

I prefer direct substitution over making KSSha1 a thin wrapper, because a wrapper would keep a second class to maintain. Before deleting KSSha1 I need to look for any remaining references to it. Tests should check HMAC-SHA1 output against known RFC 2202 vectors and compare the PKCS#1 and PKCS#8 results before and after the switch.